The exchange-points screen uses local variable names that say nothing: `i`, `string`, `d1`, `d2`. Anyone reading it has to trace each one to learn that it holds the convertible points, the points the user typed, or the allowed maximum. The names should say what the values mean so the code is easy to review and safe to change. The behaviour must stay exactly the same.

In `MoneyeExchangeIntegralActivity`, the display code stores balance × 100, truncated to an int, in `i` and shows it in `tv_convertible_integral`. `confirmExchange` reads the user's input into `string`. If it is empty, it toasts. Otherwise it parses it into `d1`, computes the balance × 100 limit into `d2`, and rejects the entry when `d1 > d2`. If that passes, it puts the untrimmed `string` under the "point" key. None of these names carries meaning. I'll rename them to `convertible`, `point`, `exchangePoint` and `maxPoint`. `point` matches the JSON key it feeds, which makes the request easy to follow. This is the same naming cleanup I'm applying across the project, such as `tag` becoming `errorCode` and `jam` becoming `jsonObject` elsewhere.

This is purely a rename, so the logic must not move. The comparison stays strictly greater-than, so input exactly equal to the limit is still accepted. The untrimmed text is still what gets sent. A non-numeric input or total still throws from `Double.valueOf`, as it does now. I could fix those points too, but they are out of scope for a no-behaviour-change cleanup. A test should confirm that a balance of 5.00 shows 500 and allows 500 but rejects 501, that empty input toasts, and that the payload's "point" value equals the raw input text.